On the phone-login screen, the agreement/consent toggle (the checkTv text) gives no visual feedback. Tapping it leaves its text colour unchanged, so the user cannot tell whether they have accepted. It should visibly change colour when selected. This should be pinned in the login screen test.

The login test method that checks the title currently ends by checking that the title reads "手机号登录". It never touches the check text view. Tapping checkTv probably toggles some internal flag, but the view's text colour does not reflect it, so selected and unselected look identical. The likely fix is to drive the text colour from the view's selected state. That could be a colour state list on the view, or an explicit colour set in the click handler. A state list keeps the look in one resource and follows setSelected automatically, so I lean that way. The layout and click handler still need a look to confirm which state is toggled.

The test should read getCurrentTextColor before a click, click through Jobs.click, and assert that the colour is now different. I avoid comparing against exact colour values, so that restyling does not break the test.

A related plaza test also checks that an empty cCv has zero height. That belongs to a separate layout adjustment that ships alongside this change.